Several fragment tests need to simulate a device with no network before pulling down to refresh. Each one currently repeats the same connectivity-shadowing boilerplate inline. A shared way to cut the network in tests is wanted, so that the find and credit screens' offline pull-down can be covered without copying that setup again.

Right now the loan fragment test and the main activity test each cast `getSystemService(Context.CONNECTIVITY_SERVICE)` to a `ConnectivityManager` and call `shadowOf(connectivity).setActiveNetworkInfo(null)`. The loan test then pulls down on the `PullToRefreshScrollView` and checks for the "请先检查网络" toast and an unchanged product count of 5. I want to add offline pull-down tests for the find and credit fragments too, and a fourth copy of this setup is too many. So I'll move it into a static `disconnect()` helper on `AppTestCase`, next to `pullDown` and `latestToast`. The helper fetches the service through `RuntimeEnvironment.getApplication()`, so it needs no activity. I'm assuming Robolectric returns the same shadowed connectivity manager whether it's reached from the application or from the activity, since the two existing tests should keep passing unchanged.

Once the helper exists, the loan test and the main activity test just call `disconnect()`. They no longer need the `Context` and `ConnectivityManager` imports, and the loan test also drops its `PullToRefreshScrollView` import and local variable by passing `findViewById` straight to `pullDown`. The assertions in both tests stay exactly as they are. The new tests should confirm that pulling down while offline shows the toast, and for the credit screen that the list of 8 hot banks is kept rather than cleared.